After a win, the cards bounce. A tap on the table is meant to open the win dialog only once that bounce has run for a while. Today a tap opens it after just 3 milliseconds, which is effectively at once. The tap should open the win dialog only after about three seconds of bouncing, so a stray tap doesn't cut the celebration short.

In TapListener, the check for the won state compares System.currentTimeMillis() minus game.lastAutoMoveMillis against 3. The comment there says the value is in milliseconds, so the intent was clearly seconds and the threshold is off by a factor of a thousand. I'm changing it to 3000 and rewording the comment to state the three-second rule. I'm keeping the reset of lastAutoMoveMillis to 0, which makes later taps skip the dialog, and the check that it is above 0.

The existing test lastKingGoesUpByItselfAndWins waits out the 3 ms with Thread.sleep(5). Sleeping more than three real seconds would slow the suite. So I move the clock instead: I subtract 3001 from lastAutoMoveMillis, which puts it just past the boundary. That also removes the InterruptedException from the signature. The test should still show that a tap on stage.tableObject starts WinDialog once the bounce has run past three seconds. A further test could check that an earlier tap does not start it.